The radio station screen's tests cover opening a saved list and a few row actions. Much of what users touch is still untested: tapping a station or pressing play, the pause, previous, next and stop controls, shuffle and repeat (their toasts and the stored mode), the options menu (stop, go to current track, share), the row menu's share and track info for streams and files, what happens when a status or tag lookup fails, and whether rotating keeps the open info dialog, the playing title and the list position. These paths need tests so that regressions show up.

Today `setUp` binds the audio service and also starts a local page server on a free port, storing its address in `base`. `tearDown` stops that server without checking anything. The helper `toService` drains every intent the screen has started, keeps the last one, hands it to `service.onStartCommand`, idles the main looper and returns the action with the `audio.action.` prefix stripped. So every check on an outgoing intent also runs it through the service.

That coupling gets in the way of the control tests I want. For pause, rewind, skip and play I only want to assert which action the screen asked for. Making the service carry out each one would change its state between clicks and muddy the check. I'm splitting it in two. `sent()` drains the started services, remembers the last intent in a field, `lastSent`, and returns the short action name. `deliver()` calls `sent()`, passes `lastSent` to the service and idles, so the service's broadcasts reach the screen. Keeping `lastSent` in a field also lets a test read extras such as `TRACK_INDEX` after calling `sent()`. I'll also add a small `text(id)` helper for reading TextViews. Any existing test that calls `toService` needs to move to `deliver()`, and I still need to check which ones do.

The rotation test needs thirty stations whose URLs include `base`, and it puts its `/7.html` page before building them. So starting the server has to become something a test asks for. I'll move it into a `serve()` helper. `openStations` calls it first, a test that builds its own list calls it directly, and `tearDown` stops the server only if one was started. Tests that put pages before `openStations` still work. Serving only after pages are in place is probably also safer if the server takes its pages when it starts, though I'd have to look at `ScreenHost.serve` to be sure.

Track info is the awkward part. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it on every show, so asking for info on a second row would show stale text. The `trackInfo(row)` helper calls `removeDialog(2)`, picks context item 6 for the row and waits for the lookup. The failure test needs the positive button of the dialog, so I'm swapping the plain `Dialog` import for the support `AlertDialog`, and I'm adding `LinearLayoutManager` and `SharedPreferences` for the other tests.

Several edge cases need pinning down. With the service on another playlist, Next should move the local selection rather than send anything useful. A stream's info should join the title and the current song with blank lines, and its status text should start with "Online" and the listener counts. A file's info should show its retrieved tags and no stream status. A failed stream lookup should fall back to the item's title and record the URL in `lastErrorHtml`. After dismissing, asking again for a station that already failed should open the dialog at once with no `infoTask`. An asset that cannot be read should show its title and description. Forcing dialog 3 with nothing to show should create no dialog and show the "unable to get track info" toast.

For shuffle and repeat, the tests should check the toast, the value saved under `PLAYLIST_MODE` or `REPEAT_MODE` in the `AudioActivity` preferences, and the service playlist's order or repeat mode, from both the indicators and the menu items. For rotation, I'll scroll to station 20, play it, open its info and recreate the activity. Afterwards the dialog should still be showing with the same text, the track title should still read "Station 20", and the first fully visible row should be unchanged.